The partner-code redemption observer no longer compiles against the rest of the onboarding code. The partner-code activity's binding has renamed its views, so the code input field is now called navigateTxt. The redeem-result live data on the view model is now untyped. The redeem handler class has been renamed. The observer needs to catch up with these so the build passes. The redemption flow itself must keep the same behaviour.

Today RedeemCouponObserver implements Observer<ApiResponse> and reads the code from activity.binding.actionView. On the redeemable path it stores a fresh MutableLiveData<ApiResponse> into partnershipViewModel.promotionListLiveData. It then observes that live data with FunctionObserver(callRedeemCouponHandler(activity), 7). The activity now refers to the input field as binding.navigateTxt. The observer's sibling code, such as CouponCodeAllowedHandler passing results here, seems to be moving to untyped Any live data. The handler is now spelled CallRedeemCouponHandler. So three spots in this observer no longer line up.

I could make the live data types generic end to end. But the view model property the observer assigns to probably holds Any now, and a MutableLiveData<ApiResponse> would not fit. So I'll make the observer an Observer<Any> and cast the value to ApiResponse at the top of onChanged. If anything else ever arrives there, the cast throws instead of failing quietly, which is acceptable given what the callers post. The input read switches to navigateTxt with the same trim, and the new live data becomes MutableLiveData<Any>.

The rest stays as it is:
- The progress bar is shown on every response and hidden only on the redeemable path.
- When partnerType is missing there is still no redeem call, but the live data is still swapped and observed.
- The early return still keeps the invalid-code error from showing.

A test should check that a redeemable response reads the trimmed code from navigateTxt, installs and observes a new live data on promotionListLiveData, and does not show the invalid-code error. Every other response should show it.